AdFragment, like the other fragments in app.editor, extends an unclear base class, androidx.fragment.app.u_2, and overrides an opaque method v(LayoutInflater, ViewGroup) to build its view. Nobody can tell what that override means. The fragment should use the standard AndroidX Fragment lifecycle names so it reads and behaves like ordinary Android code.

Today AdFragment subclasses u_2 and overrides v(LayoutInflater, ViewGroup). There it inflates R.layout.ad_view, looks up the WebView and stores it in the static webView field, presumably loading either the remote ad or the bundled asset page depending on MainActivity.connectionState. That logic is fine. The problem is the opaque name, which hides that v is really view creation. I will switch the superclass to androidx.fragment.app.Fragment and rename the override to onCreateView(LayoutInflater, ViewGroup, Bundle). That means importing Bundle and Fragment. The body stays as is, including the static webView and the progressBar handling.

I won't keep u_2 as a thin adapter. The sibling fragments (HowToFragment, BrowserFragment, EditorFragment, SavedTextFragment) are moving to Fragment in the same pass, replacing t/K with onCreate and setHasOptionsMenu, so a half-migrated hierarchy would be worse. I still need to check whether anything else references u_2 or calls v directly. A test should confirm that attaching AdFragment inflates ad_view and sets AdFragment.webView to the new view's WebView.